The company search screen still builds its image and detail-page addresses over plain HTTP. Result logos load from the shop host with an http scheme, and tapping a result opens the company detail page in WebViewActivity with an http URL as well. The rest of the app's screens are being moved to HTTPS for the shop and app hosts, and this screen should follow. Every logo it loads and every detail page it opens should use HTTPS, with the same paths and query parameters as today.

SearchCompanyAct fills two different lists. One is built from the search response's company data, where the adapter's convert loads bean.getLogo() with Glide and the click builds a bdetails URL from the item's getId(). The other fills an iv_company view, also through Glide, and its click reads getCompanyid().getId(). Both lists join the hard-coded "http://shop.example" prefix to a relative path, so all four requests go out unencrypted. I change only the scheme in those four literals. The paths, the company_id and user_id parameters, and the uid read from PreferencesHelper stay as they are.

The repeated literal makes a shared base-URL constant look tempting. I'm not adding one here. The same inline prefix appears in SearchAct and Item7HomeAct, and those files and Item5HomeAct are getting the same scheme-only edit. Item5HomeAct uses a different host, app-host.example. A constant introduced in one file would cover only part of the app, so pulling the base URL out is better done as its own change. Keeping this edit a plain swap also keeps it easy to review.

This assumes the shop host serves the same logo paths and bdetails pages over HTTPS, which is worth checking. Other spots also need a look: the network config, which may still permit cleartext traffic, other screens that still build http URLs, and anything in WebViewActivity that checks for or rewrites an http scheme. A focused test should check that the URL placed in the "tag" extra for both item-click handlers starts with https, and that the same company_id and user_id query string as before follows it. A second test should check that the logo loads in both adapters use the https prefix.